The transaction sync code in this class, and several neighbouring trade classes, builds its reactive chains on names the RxJava 2 library does not appear to expose: a flowable operator called g_2, plus Functions.d and Functions.c as its extra arguments. Because of this the module probably cannot be built, and nobody can tell by reading what those steps do. The chains should be written against the library's real public and internal API, so the code compiles and reads clearly, while every step keeps its current runtime behaviour: each side-effect callback still fires once per emitted item, and values pass through unchanged.

The sync flow in this class wraps streams in io.reactivex.internal.operators.flowable.g_2 at four points. It wraps the observed stream with onStart, which marks the transaction START. It wraps the created TransactionSyncTask stream with a TransactionInfoForwarder. It wraps the synced result with TransactionSyncCheck. Finally it wraps the started stream with onSync and subscribes without a subscriber. Each call passes a source, one consumer that does the real work, and then Functions.d and Functions.c. These names are unclear, and they probably do not resolve to anything in the RxJava 2 artifact the project uses. The call shape matches a do-on-each operator, though: source, onNext, then an error consumer and a completion action. From how the surrounding code uses them, Functions.d reads as the empty consumer and Functions.c as the empty action.

FlowableDoOnEach is the real operator with that role, so I am targeting it directly. Its constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. I keep the meaningful consumer in the onNext slot. I pass Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate, so the only behaviour each wrapper adds is the onNext side effect it already had. I could have rewritten these as chained doOnNext calls. I am not doing that, because this step is meant to keep the structure intact, and constructing the operator explicitly makes it obvious that nothing else changes. Argument order matters here: if the consumer lands in the error slot, the callbacks silently stop firing.

Some things stay as they are. The ordering around Schedulers.computation(), the flatMap with TransactionSyncMapper2, the FlowableRetryWhen with ProductListRefresher and the bare subscribe() all remain, so errors on the outer chain are still not handled by any subscriber. The call forwarded.j(ioScheduler) also keeps an unclear name. It probably needs the same treatment, but I need to confirm which operator it stands for before touching it. The same g_2 and Functions.d/Functions.c pattern appears in ReadBadgeMapper, ReadBadgeUpdater, ProductDetailLoader, BarterPresenter, FavoriteSyncSource and UnsyncedUserUploader. Those classes need the same replacement and the FlowableDoOnEach import. Where a local was typed as Functions.h_2 or Functions.g_2, it becomes Consumer or Action, and Functions.a becomes Functions.identity().

A test should confirm that a wrapped stream emits exactly the source values, and that the onNext consumer runs once per item and before downstream receives that item. It should also check that completion and errors still reach downstream. For this class, subscribing should set the transaction's sync status to START before onSync runs, and TransactionSyncCheck should see each synced value.